The helper objects keep one-line wrappers around things Compose already provides. These are invalidating a draw node, comparing two color longs, comparing two size longs, and a second alias for the rectangle shape. They add indirection without adding behavior. I want them gone, and the node tests should keep passing against the direct Compose APIs and the single `Spacers.RectangleShape` constant.

Right now `NodeUtils.invalidateDraw` only forwards to `DrawModifierNode.invalidateDraw()`. `ColorPalette.sameColor` and `SizeUtils.sameSize` are plain `==` on longs. `Spacers.rectangle` is the same object as `Spacers.RectangleShape`. `CachedPainterModifier` routes through all of them. When I drop the wrappers, every caller has to move over in the same change or the build breaks. The Java side calls `DrawModifierNodeKt.invalidateDraw(this)`, compares longs with `!=` and `==` directly, and checks `colorFilter == Spacers.RectangleShape`. That is still a reference comparison against the same shape instance. This test in `ComposeNodesTest` also uses `NodeUtils.invalidateDraw(node)` and `Spacers.rectangle`, so it needs the `androidx.compose.ui.node.invalidateDraw` extension import and the renamed constant. Other references to the removed helpers probably exist elsewhere and still need a search.

The test should keep pinning the same behavior. Changing `intrinsicSize` and invalidating draw on its own does not bump the draw count. Changing the corner does bump it. After `reset()` the cached outline is null. With the rectangle shape, the count stays at 3 and no outline gets cached.